Picking a photo from the gallery crashes the app in some cases. This happens when the content provider returns no cursor, returns an empty result, or has no file-path column for the chosen item. It can also happen when an earlier pick is reused through the fallback result path. The crash also leaves the cursor open on those failures. Instead of crashing, the album flow should report an error through the existing error callback. It should never hand a missing path to crop, compress or complete.

Today selectPhoto queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor and checks nothing along the way. A null cursor throws a NullPointerException. An empty cursor or a missing column makes getString fail. Any exception before close leaks the cursor. handleAlbumResult also calls selectPhoto separately in each branch, so the call is repeated in every branch. If it ever returned null, that null would go straight into crop, compressBitmap or complete. handleOtherResult does the same with beforeCurrentUri.

I want selectPhoto to return null on each failure: no cursor, moveToFirst returns false, or columnIndex is negative. The close goes in a finally block so it always runs. Callers then resolve the path once, and null leads to error(). I'd rather return null than throw. Every caller already has an error() route, and the provider failing is an expected outcome, not a programming bug. getString can itself return null when the DATA value is null. The caller's null check covers that too, so no separate handling is needed. In handleOtherResult I fold the null beforeCurrentUri check and the null path check into one condition, so both end in error(). beforeCurrentUri is still assigned before the path check, the same as now.

A test should stub the content resolver with four cases: a null cursor, an empty cursor, a cursor without the DATA column, and a valid row. Only the valid row should reach crop, compress or complete. The others should call error(). Each case that returns a cursor should also check that the cursor is closed.